The order success screen still depends on the old success view model, the old order layout binding and the old analytics helper. The rest of the app's screens are moving to the reorganised view models, presenters and generated bindings, so this screen no longer lines up with them. It should run on the shared checkout view model and the recycler page layout binding, and report the purchase through the current analytics tracker. What the user sees should not change: the screen shows the same order, stays tied to the activity lifecycle, and records the purchase event exactly as it does today.

Right now `SuccessActivity` extends `BaseActivity<SuccessViewModel, OrderBinding>`. In `initData` it builds a `ViewModelProvider.Factory` that creates a `SuccessViewModel` from the `order` field as it stands at that moment. It fetches the instance under the class's default key, stores it in `this.viewModel` and hands it to the layout through `binding.setViewModel`. Later it tracks the partial order through `AnalyticsUtils.tracker.track`. The sibling screens are being moved onto the reorganised types: search results use `ProductListPresenter`, sub-categories use `CollectionPresenter` with `HomeBinding7`, and the order success and payment screens use the order-history presenters. Keeping this screen on the old `success`, `bindings` and `analytics.AnalyticsUtils` types would leave it as the only one still tied to them.

I will keep the factory-plus-provider shape exactly as it is and change only the types. The view model becomes `app.checkout5.CheckoutViewModel`, built from the same `order`. The binding becomes `app.databinding.RecyclerPageBinding`, and the tracker call goes through `Analytics.tracker`. I could have added an adapter around the old classes, but that would keep both packages alive for no benefit. The other screens simply swap types inside the same pattern, so I do the same here. One detail does not carry over directly: the recycler page layout exposes its variable as `item`, so the call becomes `binding.setItem`. I still need to confirm that this layout declares `item` with a type that accepts `CheckoutViewModel`. I also need to confirm that `CheckoutViewModel` has a constructor taking an `Order`, and that `Analytics.tracker.track` accepts the partial order object.

Two behaviours should stay the same. A stored instance of the class is reused without calling the factory, so an `order` that changes later is ignored. `setLifecycleOwner(this)` still keeps bound LiveData tied to the activity. A test should check three things. The activity ends up with a `CheckoutViewModel` built from its `order`. The same instance is set as the binding's `item`. Reaching the tracking step sends exactly one purchase event carrying the order's total through `Analytics.tracker`.